Binding each row in the favorites list opens a new session on the "check.db" database and never closes it. Scrolling through a long list piles up open database connections. Each bind should still read the stored check flag, but it should release the database afterward.

In onBindViewHolder, FavoriteV3Adapter calls DaoMaster.newDevSession(context, "check.db"), chains getSjBeanDao().loadAll(), and throws the session away. Every bind opens another database handle that is never closed, so connections accumulate as rows are recycled. The fix is to keep the session in a local DaoSession, load the SjBean list, and close session.getDatabase() right away. The list is fully materialised by then, so the loop that copies each row's getCheck() into check can run afterwards unchanged. Its behaviour stays as it is: an empty table leaves check holding the value from the previous bind.

I am choosing close-after-load in each bind over a cached, shared session. It is the smallest change, and I still need to check whether the database is opened anywhere else. FavoriteAdapterV3 and FavoriteAdapter use the same pattern, so they get the same treatment. A test should pin down that binding many rows leaves no open handles on check.db while check still ends up equal to the last row's flag.